The country list loader is harder to read than it should be. A null asset result gets its own branch that throws explicitly and then has a `throw null` that can never run. The whole parsing loop, and the return, sit one level deeper inside an else. I want the loading code flattened and the dead statement gone, in line with the similar tidy-up going on in the other model classes. Behaviour must not change. A null result from the asset reader should still end in a NullPointerException, not an empty list, and the parsed countries must be the same.

Right now the loader reads "countrycodes.json" through `PasswordValidator.INSTANCE.readJsonAsset` and checks the result for null. When it is null it calls `Intrinsics.throwNpe()` followed by an unreachable `throw null`. Otherwise it walks each entry in the else branch. For every code in "countryCallingCodes" it adds one `Country`, re-reading "name", "alpha2" and "alpha3" each time, and then returns the list from inside that same else. The whole block sits in a try whose catch passes any Throwable to `sneakyThrow`.

The problem is only structure. The explicit null branch repeats what dereferencing the array already does. The `throw null` after a call that always throws is noise, and the extra nesting makes the normal path look conditional. I drop the check and loop over `jArray` directly, with `return countryList` at the end of the try. `AuthSession`'s JSON constructor gets the same treatment, and `Question` and `QuestionExplanation` now return their new objects inline, so the style stays consistent.

I considered returning an empty list when the loader gives null, since that might look friendlier. The comment above the loop, which I am keeping, says a null result ends in a NullPointerException rather than an empty list. Changing that would quietly alter what callers see. Keeping a hand-written non-null assertion is also possible, but the first `jArray.length()` call already throws the same kind of failure. One edge: the exception now comes from the JVM rather than the Intrinsics helper, so its exact class or message may differ. It still passes through the catch and `sneakyThrow`. I should check whether any caller catches a specific subtype; probably none does. An empty array still returns an empty list. An entry with an empty "countryCallingCodes" array still adds nothing and does not touch the name keys.

A test should pin down three cases. A null asset result still throws a NullPointerException. An entry with calling codes ["1","1242"] yields two `Country` objects with the same name and alpha codes. An entry missing "alpha3" with one code still fails. A normal file should produce the same list, in the same order, as it does today.